The camera-photo send button in the chat input no longer fits the reworked image picker and the chat view helpers around it. The chat utilities it relied on for the picker's image loader and for resolving a picked photo's path are being retired. The send-button base class and the picker builder are also changing their method names. The button needs to follow the new contracts so the module builds again. Taking a photo should behave exactly as before: same icon, same click handling, and the same result reporting.

Right now SendCameraPhotoButton overrides getIconRes and onButtonClick. It opens the camera through PictureSelector, passing BinderFactory.create() as the engine and calling setCompressSavePath. In the result listener it turns each LocalMedia into a path with ConnectionManager.getImagePath. The sibling SendImageButton is moving off those same helpers to GlideEngine.instance and ImageNameResolver.resolveName, and to getIconResource and onSendClick. So the shared base class probably renamed its hooks, and the old utilities are on their way out. The camera button has to move with them, or it stops overriding anything and will not compile.

I'll keep this a straight swap. PictureSelectorBuilder now takes an ImageEngine in setEngine and also has useCustomCamera, so passing the shared GlideEngine.instance matches the gallery button. The compress path setter is probably renamed to compressSavePath; I still need to check the builder for that. I won't give the camera button its own engine or path helper, because the gallery button already uses the shared ones. The engine only drives the picker's own screens, which the system picker here does not show.

Behaviour has to stay the same in a few places. SendButtonContainer.notifyCallback must still run before viewModel.handle on click. The mime type must still be reported for every item, even one whose path can't be resolved. A null name from resolveName must still `continue` rather than end the loop. A test should check that the icon is still wm_icon_more_camera and the click order. It should also cover a mixed result list where one item can't be resolved: the mime type is reported for every item, and only the unresolved item is skipped.